The offline upload screen shows nothing while it works. It sends the customers that were created offline and then closes every time, even when the server rejected some of them or could not be reached. A user who taps the failed uploads link cannot see which customers are still waiting or why. The screen should list the customers waiting to upload and drop each one as it goes through. It should close only when nothing is left. Otherwise it stays open, keeps the leftovers listed and shows the error.

Today UploadingOfflineDataActivity inflates its binding and wires the close button. It then launches an IO coroutine that reads the offline customers from the customer DAO, uploads every one whose isSyncedToServer is false, and runs SyncPendingCustomers. Back on the UI thread it sets RESULT_OK and calls finish() unconditionally. A failed upload only writes errorMessage onto the customer, so that error never reaches the user and the rvUploadData list in the layout stays empty.

I'll give rvUploadData a LinearLayoutManager and feed it a backing list through the existing CustomerListAdapter2 with a no-op action listener, so I don't build a new row type. A small show() helper replaces the list on the UI thread and notifies the adapter. I call it with the DAO contents before uploading. Each successful upload filters that customer out by id. After the sync I read the DAO again and show what remains. I also keep setResult(RESULT_OK). Rereading the DAO, rather than trusting my in-memory list, means whatever the sync clears really leaves the screen. If the reread is empty I finish. If not, I show a snackbar with the first non-empty errorMessage, which may be null if none was recorded.

The test seeds an unsynced customer "Mehta Stores" and signs in. It waits for the failed-uploads title and then stops the stub server. Next it opens the upload screen and waits until the DAO holds an error for that customer. Then it lays out the RecyclerView and asserts the rows read exactly "Mehta Stores" and that the activity is not finishing. That pins both the listing and the stay-open behaviour when the server is unreachable.